Capturing a view that has not been laid out yet crashes the image capture. The drawing cache comes back empty, and copying it throws. Such a view should instead produce no bitmap, and the string form should come back empty, so callers don't crash.

Right now getBitmapByView turns on the drawing cache, builds it, and passes view.getDrawingCache() straight into Bitmap.createBitmap. For a view with no size, because it was never measured or laid out, the cache is null. Bitmap.createBitmap(null) then throws before the code that disables the cache runs. Then getViewString hands whatever it gets to bitmap2String. I'll read the cache into a local and copy it only when it's non-null. That leaves bitmap as null, which I assume it starts as; that still needs a check. The cleanup that turns caching off and handles LabelView still runs either way. I'd rather fix it here than lay the view out myself, because forcing a measure would change how the caller's view hierarchy behaves.

Since the method can now return null, getViewString has to check for it and return an empty string instead of calling bitmap2String. It's worth looking at whether other callers of getBitmapByView already handle null. A test should capture an unmeasured view and assert getViewString returns "" without throwing. It should also check that a laid-out view still encodes to a non-empty string.